The test helpers carry several identical copies of the routine that collects the texts of every shown view on the screen, including views below the window. Some copies are named allTexts and others shownTexts, so they drift apart. One shared version is wanted that every test package uses.

This file defines Driver.allTexts, which walks the screen's view tree from screen(). It skips any view that is not isShown and gathers the trimmed, non-empty text of each TextView, so it also picks up views a user would have to scroll down to reach. Other packages have the same body under allTexts or shownTexts. I want a single Driver.shownTexts next to AppTest in the app.welvovik package. Each package imports it, and its local copies go. Adding a typealias or keeping allTexts as a forwarding wrapper would only keep two names alive, so I drop this file's copy outright.

Whatever in this package still calls allTexts needs to switch to shownTexts and gain the import. In shop, showsBelow and the CreditsTaskCentreTest assertion change this way, and this file's callers probably need the same. The walk must stay exactly as it is, including the isShown check and the trimming, so tests that read below-window text still pass.